Requests that are not GET always go out as a URL-encoded form, whatever the request declares. There is no way to send the parameters as a single JSON object, which many backends expect. A field that holds local file references (several "file://" paths joined by ";") also never uploads the files' contents. I want a request configured with the data type TYPE2_JSON to send its parameters as one JSON object with a JSON content type. I want a request that carries files to go as multipart form data: one part per plain parameter and one part per file, named after its field.

Right now, in HttpRequest's non-GET branch, the request always sets Content-Type to application/x-www-form-urlencoded and writes the UTF-8 bytes of query. The DataType enum has only TYPE1_FORM, so nothing on the config side can ask for anything else. The class already keeps a params map and a files list, and each entry in files holds a path and the name of its field. That means the file paths are probably being split out of the "file://…;" values already, but the send step ignores them, and a file upload arrives as an ordinary form with no file contents.

My fix is to choose the content type and the body bytes before writing anything. The default stays form-urlencoded with query as the body. If files is not empty, the request goes as multipart/form-data with a boundary. Otherwise, if dataType is TYPE2_JSON, it goes as application/json, built from new JSONObject(params). Files come first on purpose: JSON has no way to carry raw file bytes, so a request with files should be multipart even if it is marked JSON. I considered extending formBody, but it produces an encoded string, while multipart mixes text with raw file bytes. So I'll write a separate multipartBody that builds the body in a ByteArrayOutputStream. It writes one text part per entry in params, then one part per file with name set to the field, filename set to the file's name, Content-Type application/octet-stream, and the bytes from Files.readAllBytes. It ends with the closing boundary. The boundary is "----" plus the current time. That is simple, though in theory it could appear inside a file's content.

The new enum value and the org.json and java.nio.file imports have to go in with this. The config annotation probably passes dataType through already, but that still needs a look.

In RequestTaskTest, one test posts a JsonUser with TYPE2_JSON and checks for exactly application/json and {"name":"tom li"}. Another test writes two temporary files, a.txt and b.txt, under a TemporaryFolder rule and joins them as "file://path;" values. It then checks that the content type starts with the multipart boundary prefix, that the note part says "hi", and that each file part has the field name "files", the right filename, the octet-stream type and its uppercase contents.